When the server reply for a service master no longer lists a fire door, the door record is kept if it was edited offline, but its tasks are deleted anyway. Offline work on such doors is lost. Tasks of doors kept as offline must survive this cleanup too.

In this sync path the FireDoor cleanup removes doors for the master that are missing from AssetIdTemp, but only those with isOffline = 0. The FireDoorTask cleanup that follows uses the same AssetIdTemp subquery and has no isOffline check. A door flagged isOffline = 1 therefore survives while all its tasks are wiped. The existing comment even says tasks of "every unlisted door" go, which is the gap. Because FireDoorTask probably has no isOffline column of its own, I exclude tasks whose assetBuildingMappedID is in FireDoor for the same master with isOffline = 1. The door delete runs just before this, so any remaining FireDoor rows for the master are either listed or offline, and the exclusion stays narrow.

The same task delete also exists in the dashboard refresh and the assets sync worker, and those need the same exclusion so behaviour is consistent. I bind the master id as an extra parameter. A test should place an offline, unlisted door with tasks and an online, unlisted one, run sync, and check that only the online door's tasks are gone.